Koin has been upgraded, and several classes no longer compile against it. The old `org.koin.core.KoinComponent` import and the direct `getKoin().getRootScope()` call no longer resolve. Update the affected classes so the app builds again, with the same root-scope lookups and behaviour.

`ChannelViewHolder2` implements `KoinComponent` through the old `org.koin.core` package. Its constructor takes the root scope from `getKoin().getRootScope()` and passes it to a `ColorPaletteProvider` behind `LazyKt.lazy`. It then reads the palette straight away, so the lookup still happens when the holder is built. With the newer Koin, the interface sits under `org.koin.core.component`, and I reach the root scope through the scope registry as `getKoin().getScopeRegistry().getRootScope()`.

The fix here only changes the import and that accessor chain. The provider arguments (root scope, null qualifier, null parameters) stay as they are, and so does the eager read. That keeps resolution timing unchanged, so a missing palette binding still fails at holder creation. I could refactor to a Kotlin `inject` helper, but that would alter laziness semantics across many classes. Every other class using the old import or `getRootScope()` needs the same edit, and a project-wide search should confirm none are left. A test should build a holder with a Koin module supplying the palette and check that it resolves at construction.